Many methods on the shared module's interaction listener have names that do not match what the app's implementation does. For example, `getDeviceId` returns the app version name, `clearCache` shows a progress dialog, `initialize` logs the user out of Branch, and `onActivityPause` opens the home screen. Callers in the shared module cannot tell from a name what they will get, which invites misuse. The listener, its implementation and its callers should all use names that say what each method does. Showing the progress dialog should work from the activity that asks for it.

Right now `ModuleInteractionImpl` meets the `UcSharedModuleInteractionListener` contract, but most method names and bodies disagree:
- `getDeviceId` and `getUserToken` return `AppUtil.getAppVersionName()` and `getAppVersionCode()`.
- `getCurrencyCode3` returns the Firebase registration id.
- `getAppVersionCode3` returns the network type from `RequestManager`.
- `getCountryCode` returns the React Native bundle version.
- `getCityName` returns the current screen from `ScreenTracker`.
- `getCountryName` and `getLocalizedCountry` return the currency code and currency prefix.
- `setUserId` sets the Crashlytics user id.
- `setDebugMode` toggles the config override in `AppInitApiManager`.

Any caller that trusts these names gets the wrong data. The fix is to rename each method after what its body returns or does. The bodies stay as they are, apart from one exception covered below.

`clearCache` is the odd one out. It shows `UcProgressDialog` by casting `context` to `FragmentActivity`. That context is probably built from the constructor's `applicationContext`, so the cast probably fails at runtime. I'm turning it into `showProgressDialog(ucBaseActivity: UcBaseActivity)`. It will use the given activity both for the dialog and for reading the please-wait string, which matches the dismiss path that already takes a `UcBaseActivity`. I'm not keeping a context-based version with a safer cast, because the caller always has the activity, and passing it in makes the need explicit.

Three more renames reflect what the methods really do:
- `initialize` becomes `onLogout`, since its only job is `BranchWrapper.logoutUser`.
- `onActivityPause` becomes `openHomeScreen`, since it starts the bottom navigation screen and finishes the given activity. Nothing about pausing.
- `setDebugMode`'s parameter becomes `enableOverride`, to match `toggleConfigOverride`.

Renaming only the implementation is not enough. The listener interface has to declare the same names, and its KDoc has to describe the real behaviour. The static wrappers in `UcSharedModuleInteractor` need the same renames, including `onLogout`, which still needs a registered listener first. While I'm there, `getCommonHeaders` should return a non-null `Map<String, String>`. The interactor can then offer a headers accessor that request builders such as `FaqRequestSender` call directly, instead of receiving the whole listener. This file's override of `getCommonHeaders` needs a look so its return type matches. Every Java and Kotlin call site of the old names has to be found and updated. The compiler catches missed overrides, but callers of interactor methods that are kept under old-looking names need checking by hand.

Tests should pin down that each renamed getter returns the value its name promises: version name, version code, registration id, network type, bundle version, current screen, currency code and prefix. They should check that `showProgressDialog` shows the dialog on the activity passed in. They should also check that `onLogout` calls the Branch logout.